The smart-config sender is hard to read. Parameter and local names such as b, k, bb, b2 and b22 say nothing about their purpose. The broadcast address is typed out as a raw string literal in several places here and elsewhere in the project. I'd like this class tidied so that names describe their contents and every send names the broadcast destination through one shared definition. Behaviour must stay exactly the same: the same bytes, the same destination and port, the same checksum and encoding results.

The class has three small helpers with opaque names. checksum takes arrays called b and key, and loops with a variable bb. It XORs every data byte and then every key byte into n, then XORs n with 0xFFFFFFFF. sendPaddingFrames allocates a 2048-byte zeroed array, b2. It copies prefixes of b2 into b22 and sends them to "255.255.255.255" on port 6546: first 3 bytes, then 15, then one frame for each entry in sizes. xorEncode XORs each byte in place with k[(i + start) % 4]. None of this is wrong, but the names hide intent. The broadcast literal also repeats three times in this class and again in the broadcast task that builds a UdpClient.

I'll rename the parameters and locals so they read as what they are: data, keyByte, zeros, padding and key. I'll also give the broadcast address a single named constant on UdpSender, called BROADCAST, and use it here and in the broadcast task. A private constant in each class would be the quicker fix, but then every class that broadcasts would keep its own copy. UdpSender already owns sending, so the constant belongs there. Port 6546 stays a literal for now, because it appears only in this class.

Because these are renames and a constant swap, the arithmetic, the loop bounds, the in-place mutation in xorEncode and the order of sends all stay as they are. The constant's value must be exactly "255.255.255.255", or every send quietly goes somewhere else. A test should check that value. It should also fix the checksum and xorEncode outputs for a few known inputs, including a nonzero start. Another case should record the lengths of frames that sendPaddingFrames passes to a fake sender for a given sizes array: 3, 15, then each size. The same refactor is probably worth doing in HexUtil too.